The WfdsInfo class is hard to read in two places. Its public constructor names the advertise-ID parameter `azid`, which says nothing about what the value means. The parcel creator holds the new object in a local variable called `WfdsInfo`, the same name as the class, so every field assignment looks like a static access. I want both names to say what they hold, with no change in behaviour or in the parcel format, so the class is easier to read and maintain.

The public constructor `WfdsInfo(String serviceName, int azid)` stores `azid` straight into `mWfdsAdvertiseId`. The name `azid` is unclear. The field it feeds makes plain that it is an advertise ID, so I am renaming the parameter `advertiseId` to match. Renaming a Java parameter leaves the signature unchanged, so callers need no edits. Code that relies on parameter names through reflection is unlikely, but a quick search for such use is worthwhile.

In `createFromParcel`, the local variable shares the class name `WfdsInfo`. Java accepts this because variable names and type names are looked up separately. Still, lines like `WfdsInfo.mWfdsServiceName = ...` read as static field writes, and any later reference to a static member of the class inside that method would be shadowed. Renaming the local to `info` removes that confusion. I considered restructuring the method, for example adding a constructor that takes a Parcel. That would go beyond a naming cleanup and would put the field order in a second place. So I am keeping the read sequence exactly as it is: name, advertise ID, service info, status, session info, session ID, MAC, device name, interface address, request role.

The read order must still match whatever `writeToParcel` writes. A rename cannot change that, but it is the invariant worth testing: a round trip through a Parcel should reproduce every field. A second check should build an object with the two-argument constructor and confirm that `mWfdsAdvertiseId` equals the value passed in.